Several view holders and fragments call library classes with unclear names, such as `androidx.core.content.a.f_2` and `d.a.b.a.a_2`, that probably do not resolve against the real AndroidX and Picasso libraries. The project should build against the public APIs. The overlays and image effects must look the same as before.

In `EventViewHolder` the constructor finds `mBackgroundOverlay` and tints it by passing the activity's resources and `R.color.BlackTransparent44` to `androidx.core.content.a.f_2.a`. The purpose of that class is unclear, and I can't count on it existing in AndroidX. The sibling holders (`EventViewHolder2`, `VideoViewHolder`, `ContentViewHolder4`) and the fragments use the same call for their overlay colours. The public equivalent is `ResourcesCompat.getColor(resources, id, theme)`. It takes a theme argument, and I pass `null` to it. That should be fine for a plain colour resource like this one. A themed colour state list would need a real theme instead, so the colour definition still needs a look.

I keep the fully qualified name in this file rather than adding an import. That matches how `EventViewHolder2` and `VideoViewHolder` write the call, and keeps the edit to the one statement. Other files get the same treatment. The blur and rounded-corner helpers become the wasabeef Picasso transformations, the single-letter Picasso calls become `get`/`load`/`transform`/`into`, and the dialog type becomes `AlertDialog`. A test should check that the overlay's background colour equals `BlackTransparent44` once the holder is built.